The rating click handler in DialogClickListener keeps the dialog's activity in a local variable misspelled as "activiy". It reads badly, is easy to mistype, and breaks searches for "activity". The name should be spelled correctly, with no change in how the rate action behaves.

When the user picks the rate option, the handler first stores the "isRated" flag through PreferenceStore. It then takes this.dialog.activity into a local named "activiy". It tries to start the market://details intent built by RatingDialog.createIntent with the package name. If that throws ActivityNotFoundException, it falls back to the Play Store web page. The only problem is the misspelled local name, used in five places: the declaration, the first startActivity call with its getPackageName, and the fallback call with its getPackageName.

I'm renaming it to "activity" in all five spots together so nothing still points at the old identifier. Nothing else in the logic changes: the flag is still written before either launch, and the fallback stays the same. Because the name is local to this block, nothing outside it depends on it, so no other code needs changing. A successful compile is the real check. Any existing test that confirms the market intent is tried first and the web URL is used after ActivityNotFoundException should still pass unchanged.